The background music page needs a two-tab pager: the room's current songs on one page and a device upload panel on the other. The layout helpers that the music screen calls have no entry point for a horizontal pager, so the tab content cannot render its pages. An entry point is wanted.

LayoutFunctions is a thin set of static forwarders. paddingAll, for example, only hands its arguments to PaddingModifiers. The music page's tab content calls into this class for layout, and now it needs a HorizontalPager driven by a PagerState, with a page lambda as the pages. UiBuilders.horizontalPager already does the work with a long positional signature: page spacing, beyond-viewport count, the changed and defaults masks, the composer, modifier, state, reverseLayout, and several untyped slots whose roles are unclear. I will follow the class's existing pattern and forward every argument unchanged, in the same order. I will not rebuild the pager call here, because that would duplicate UiBuilders and could put the masks or slots out of step.

The main risk is argument order. With sixteen parameters, a swapped slot or mask would still compile and would only fail when it runs. A test should check that each argument reaches UiBuilders in its own position, especially the composer, state, content and reverseLayout. The caller, probably MusicTabContent, still needs a look to confirm that it passes the arguments in that order.